The Robolectric test classes start their doc comments with "Job N" or "Jobs N–M" numbers, for example "Jobs 24, 25 and 53" on JoinEventTest and "Job 25" on its restricted-event tests. Those numbers point to a numbering the test code does not define or explain. A reader can't look them up, and they go stale when the list behind them changes. The comments should just describe what each class and test covers in plain words, the same way across the whole test suite, with nothing else about the tests changed.

Every test class here has a KDoc that opens with a job reference. JoinEventTest's class comment says "Jobs 24, 25 and 53" and then describes joining an event, restricted events and leaving. Each test method's comment starts the same way: "Job 24:" on joiningAnEventSendsMySocialSwitches, "Job 25:" on the three restricted-event tests, "Job 53:" on leavingAnEventDeselectsItHereAndOnTheServer. The prose after the colon already says what the test does. The number adds nothing a reader can use, because nothing in the code says where it comes from.

I'll drop the prefix and capitalise the first word of the description that remains. "Job 25: a visitor selecting…" becomes "A visitor selecting…". I considered keeping the numbers and explaining them in a shared comment, but nothing in the code defines them, so an explanation would only move the dangling reference somewhere else. Some descriptions only make sense with their prefix. The welcome-screen class comment starts "Jobs 1 (its welcome branch) and 3–5.", and removing that leaves no subject, so it needs a short lead such as "The welcome screen." The profile comment opens "Jobs 55–62, from the app's start…", so after removal it should start "From the app's start…".

The same prefixes appear across many test files: start, login, organizations, content, directory, messaging, schedule, appointments, notes and sharing, profile, and probably others. They should all be cleaned in one pass, so I'll search the test sources for the "Job" pattern to catch every one. Only comment text changes. Test names, annotations such as @Config(qualifiers = Summit.PHONE) and the test bodies stay the same. No new test is needed; the existing suite should behave exactly as before.